The string and URL loader in StringUriLoader is hard to read. Its locals are called model2, model3 and z, which say nothing about what they hold or decide. Anyone checking how a string turns into a Uri, or when the delegate is asked to load, has to trace each use by hand. Give these locals descriptive names and keep the loader's behaviour exactly as it is.

In case 0 of buildLoadData, the model is cast to a String named model2. An empty string yields a null Uri. A string starting with '/' becomes a file Uri. Anything else is parsed, and if it has no scheme it falls back to a file Uri. A boolean z starts true and is cleared when the Uri is null or delegate.handles rejects it. Only when z is still true does the method call delegate.buildLoadData. In handles, both branches cast the model into unused locals, model2 and model3, and return true. I'll rename model2 to uriString, z to handled, and model3 to url. This follows the same cleanup of opaque locals in the other classes that change with it.

A pure rename keeps the structure, so it cannot shift the empty-string, leading-slash or scheme-less cases. I'm not collapsing the flag into a single condition or dropping the unused casts, because either would be a logic edit, not a rename. The casts still throw on a wrong model type. No callers change, since only locals are renamed. Existing tests of those string cases should pass as they are.